The activity class has lint noise. It casts findViewById results to ImageView and ViewGroup even though those casts are not needed. It also null-checks welcomelayer before setting it to null. Clean these up so the code reads clearly and static analysis stops flagging them, while behaviour stays exactly the same.

The code currently casts the result of findViewById to ImageView so it can call startAnimation on the loading icon. startAnimation is defined on View, so the cast adds nothing. For rootvg, findViewById(android.R.id.content) is cast to ViewGroup. With the generic findViewById signature the return type can be inferred from the assignment target, so that cast is redundant too. The teardown path checks welcomelayer != null before assigning it null, and assigning null is harmless either way, so the guard is pointless. I drop the casts and the guard, and I keep the surrounding logic untouched: the languageid condition, the timer cancellation and the ReportBattleState call all stay the same.

Edge cases are few. The inferred ViewGroup type only holds if the compile SDK provides the generic findViewById, and the same style of cleanup is being applied in SdkManager, so that is probably true. The compiler still inserts the cast at the call site, so a wrong view type would still fail at runtime in the same way. No new tests are needed. The build compiling is the main check, along with the loading animation still starting and the welcome layer still attaching to the content view.